The supplier search screen's Dagger wiring still points at SupplierListAltContract for its Model and View2 types. SupplierListContract is now the single contract the supplier list and search screens are meant to share. The presenter factory for SupplierSearchPresenter, and the component that feeds it, should take their model and view types from SupplierListContract. Both contracts name the same inner types. As long as the search factory is typed against the alternate contract, the two names can drift apart. When that happens, the providers that build the presenter stop lining up with the bindings the component supplies, and the search screen no longer builds.

SupplierSearchPresenterFactory holds six providers. Two of them are typed as SupplierListAltContract.Model and SupplierListAltContract.View2. The same types appear in the constructor, in the static create method, and in provideSupplierSearchPresenter. According to its comment, provideSupplierSearchPresenter constructs the presenter and only afterwards sets the image loader and app manager. DaggerSupplierSearchComponent builds those two providers from the search module and hands them to this factory, so the factory's signatures have to agree exactly with the component's fields. The need is simply that the contract has been consolidated onto SupplierListContract, and this factory is one of the places still naming the old one.

I'm swapping the type references in place: the import, the two fields, and the parameter types in the constructor and both static methods. The alternative would be to leave the factory on the alternate contract and bridge the two somewhere. That only works if the types are literally the same, and the component is switching anyway, so bridging would add indirection for nothing. The factory's behaviour stays the same. It still holds providers rather than values and still fetches fresh values on each get().

The component has to move in the same step. Its supplierSearchViewProvider and supplierSearchContractModelProvider fields change to SupplierListContract types. It also references the module factories by their new names, SupplierSearchModelFactory and SupplierSearchViewFactory, and the presenter factory as SupplierSearchPresenterFactory. One thing still needs a look: SupplierSearchPresenter and the search module probably declare their constructor and provides-method types against the same contract, and if they still name SupplierListAltContract the build won't line up. A useful check is that the search component compiles and injects a SupplierSearchPresenter whose model and view are the module-provided instances.